Several item handlers, such as the Glowbread finish-eating handler, read the entity's x, y and z coordinates into locals that are never used. The dependency map gets only the entity. Drop this dead code so the handlers show what the procedures actually receive.

In GlowbreadItem's func_77654_b, the super result is stored in retval. The code then reads x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a map holding only "entity" and calls GlowbreadFoodEatenProcedure.executeProcedure. The coordinates never leave the method, and the comment above the map even lists them as not passed. So the three reads are noise, and I am removing them. I am also changing that comment to say "the position" instead of naming x, y and z, which will no longer exist.

The alternative the code hints at is to put x, y and z into the map. That would change what the procedure receives. The procedure probably doesn't expect those keys, so I am keeping the call as it is. The same unused reads appear in AloeSapItem, HempItem and NosepowderItem. Nosepowder's doc comment mentions the reads, so it needs to be updated too. StrawbladeItem has the same leftovers, plus an unused itemstack and world. A test should check that eating still returns super's stack and still passes only "entity".